In notifyMsgAdd, two `if (isNew)` statements have bodies without braces. This invites mistakes when someone later adds a line under one of them. Both bodies should be braced to match the project's style. Channel creation, message appending, dialog refresh and delegate notification must behave exactly as they do now.

notifyMsgAdd looks up the channel through ChannelManager. When it is null, isNew is set and the method creates the channel with addChannel. Any non-null items in the array are then appended to channel.msgList. If the channel was new, the method calls delegate.updateDialogs(). In every case it finishes with delegate.notifyMsgAdd. Both `if (isNew)` statements have single-line bodies with no braces, so a line added later under either one would run unconditionally, and that is easy to miss. The companion import cleanup in another file suggests this is a tidy-up pass.

I'll add braces to those two conditionals only. The `if (item == null)` check inside the loop could get the same treatment, but I'll leave it as it is to keep this pass small. Behaviour must not change. It's worth checking that a new channel still triggers exactly one updateDialogs call and that an existing channel triggers none.